The field-work tests for expenses, the coleta with photo and competitor, and the list wizard do not behave like a real device. Each reaches its dialog's form in its own ad hoc way. The camera step either writes a few marker bytes or writes nothing, and the wizard test still carries debug logging and a diagnostic assertion. Money fields also misbehave once the pt-BR format has put its no-break space after "R$". I want these tests to drive the screens the way a user and the system would, with a real photo file and properly parsed money fields, so their results can be trusted.

Right now the tests reach into each dialog fragment differently. The expense test uses the fragment's view directly. The competitor test falls back to the dialog's decor view only when getView() is null. The list wizard test prefers getView() and falls back otherwise. The project's BaseDialog dialogs show the view their AlertDialog holds, so the fragment's own view is probably not what is on screen, and reaching for it invites null views or finding the wrong widgets. I want one shared rule in AppCampo that always returns getDialog().getWindow().getDecorView(), and all three tests should use it.

The camera step is the weaker part. The expense test opens an output stream on the EXTRA_OUTPUT uri and writes four bytes that are only the JPEG start and end markers. The coleta test writes nothing before handing RESULT_OK back. Any code that decodes, resizes or loads that photo, Picasso probably among it, is being fed something no camera would produce. I will add a helper in AppCampo that does what a camera app does with a FileProvider uri. It maps the first path segment to the matching root: cache goes to the cache dir, files to the files dir, external_files to the external files dir, and anything else to external storage. It creates the parent directories and writes a real 8x8 bitmap compressed as JPEG. I am going through the file system rather than the content resolver so the test does not depend on the provider's stream handling, and so the bytes really decode. The exact root names should be checked against the project's FileProvider paths XML.

Since Picasso is involved, the app's process needs its manifest providers started, as the system would. So in abre I will set up PicassoProvider with the project's authority before building GuaMainActivity. Without that, Picasso probably has no context to load the captured image.

The money fields have a production bug. MonetarioTextWatcher builds a regex class of the currency symbol, comma, dot and \s, and strips those characters before parsing. The pt-BR format puts a no-break space after R$, and \s probably does not match U+00A0 in Java's default regex mode. Re-parsing already formatted text then fails. I will add \u00A0 to the class and update the comment. In the coleta test I will type "9.90" and "8.50" instead of "9,90" and "8,50". The watcher strips both separators anyway, and the decimal input type probably only accepts the dot, so the dot is what a keyboard would actually enter.

The coleta seed product also needs PRO_CORLEGENDANORMAL, which I am setting to 'AZ'. The catalogue probably reads that legend colour when it binds the row, and leaving it null does not reflect real data.

In the wizard test I will drop the ShadowLog.stream redirect and the assertion message that reported the latest toast and the name field's error. Those were debugging aids. Instead of reading every GUA_LISTA row and matching on a "code|description" string, I will select LIS_CODIGO where LIS_DESCRICAO is "Lista do mes", assert that exactly one row comes back, and use that code to check that GUA_LISTAITENS holds P1 and P2 in order. Taken together, the tests should pin down three things: a photo saved through the real FileProvider path is accepted by both the expense and the coleta flows, the competitor and new-list dialogs save from their visible forms, and the typed prices survive the formatter.